Our async Thrift method callbacks, including GetIdMethodCallback and its siblings, log frame-buffer write failures through the generated processor's logger (for example IdGenService.AsyncProcessor.LOGGER). Each callback should log under its own class name instead. That makes failures traceable to the callback that hit them and removes the callbacks' need to reach into the processor's internals for logging.

Right now GetIdMethodCallback has two response paths: onComplete and onError. Each one wraps fcall.sendResponse in a try block, and on an exception it logs "Exception writing to internal frame buffer" through IdGenService.AsyncProcessor.LOGGER and then closes the frame buffer. Those log entries are attributed to the processor, not the callback. The callback also depends on that logger being reachable from outside the processor. That dependency is fragile if the generated class changes its visibility or regenerates differently.

I'll give the callback its own private static final slf4j Logger keyed to GetIdMethodCallback.class and switch both catch blocks over to it. The message text, the early return on success, and the fb.close() fallback all stay exactly as they are. The same pattern goes into EchoMethodCallback, GetStrIdMethodCallback, the ReportServerStub callbacks, and SendSmsAsyncMethodCallback, so the callbacks stay consistent with each other. Any other references to AsyncProcessor.LOGGER still need a look. A test should make sendResponse throw and then assert two things: that the error is logged under the callback's own class, and that fb is closed.